On rotation or any other activity recreation, the order list screen creates a second order list fragment and adds it on top of the one the system restored. This stacks duplicate list views and leaves the activity pointing at the wrong instance. Recreation should keep exactly one order list fragment.

Right now onCreate in OrderListActivity always builds a new OrderListFragment, stores it in frag, and commits an add into R.id.frag_container. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container from savedInstanceState. The unconditional add therefore stacks a second instance on top of it. The frag field then points only at the new one, so anything the activity does through frag, probably including reloads triggered by reloadReceiver, reaches just one of the two.

I'll ask the fragment manager for whatever is in R.id.frag_container first, cast it to OrderListFragment, and create and add a new one only if nothing is there. I could check savedInstanceState for null instead, but looking up the container directly also gives me the restored instance to put in frag. The receiver registration stays unconditional, as it is now. A test should recreate the activity and check that the container holds exactly one OrderListFragment and that frag is that same instance.